MainActivity carries casts that are no longer needed. It casts the results of findViewById, and the touch handler casts the touched view to ImageView just to read its screen position. This adds noise and can trigger lint warnings. The code should stay behaviorally identical with the clutter gone.

In onCreate, the results of findViewById for R.id.title and R.id.listView are cast explicitly to ImageView and ListView. With the generic findViewById signature, the type is inferred from the assignment target, so those casts are probably redundant. Inside the touch listener's ACTION_DOWN branch, the incoming view is cast to ImageView and stored in a local img. Its only use is calling getLocationOnScreen into the int array loc. That method is defined on View, so the cast adds nothing.

I'll drop the two casts on findViewById and call getLocationOnScreen directly on view, removing the img local. The cast also assumed the listener is only ever attached to an ImageView. Removing it means the handler no longer depends on that assumption. It does not change what it computes. The rest of the ACTION_DOWN handling, including touchStartX from getRawX and returning true, stays as it is. No other code needs to change. A quick manual check that touch-down coordinates are still captured is enough.